The decoder compares security types against bare numbers in many places: 36, 35, 96, 83, 19, 2, 22 and others. It also mixes decimal here with the hexadecimal used in the type-code class. A reader cannot tell which market a branch is for without cross-referencing the table. If a type code is ever renumbered, every literal has to be found by hand, and one that is missed silently routes data to the wrong decoder. I want these checks to refer to the named security types, with decoding behaviour left exactly as it is today.

Right now the decoder makes its security-type decisions against raw integers. The fund check when filling code info tests 36 and 35, and the Sanban check tests 96. The price-scaling branch for fields 49 and 50 tests 0, 83, 1, 19, 20, 36, 35, and 82 together with a windCode ending in "SGE". The day-K-line dispatch picks the futures decoder for 83, the open-fund decoder for 35 or 37, and the HS-index decoder for 19. The volume and amount factors special-case 2. The formalized-trend dispatch branches on 2 or 18, on 22 from pickSecType(), on 33 or 34, on 3, and on 83, 81 and 82.

The type-code class defines these same codes in hex, such as BaseFutures and Sanban = (byte) 0x60. Because the decoder writes them in decimal, the link is invisible. You have to convert 83 to 0x53 in your head to see that it means futures. The class's own predicates and its doc comment have the same coupling, and that comment currently warns that changing a constant means changing the raw numbers too. I'm replacing the literals there and in KLineData and TrendData at the same time, so the warning can go.

The mapping I'm applying:
- 0 is BaseABStock and 1 is BaseHSStock.
- 2 is BaseHKStock and 3 is BaseSGXStock.
- 18 is BaseSWIndex, 19 is BaseHSIndex, 20 is BaseWIIndex and 22 is BaseHKIndex.
- 33 is ETFFoud and 34 is LoFFoud.
- 35 is BaseOpenFund, 36 is BaseCloseFund and 37 is BaseFundNetValue.
- 81 is BaseFx, 82 is BaseGold and 83 is BaseFutures.
- 96 is Sanban.

The class's predicates and the existing decoder comments ("期货", "外汇", "现货黄金") next to 83, 81 and 82 agree with this mapping.

The constants are bytes, and they get compared against int values. That is only equivalent if every one of them is below 0x80, so sign extension can't turn them negative. All the values above are, which means each comparison keeps its exact meaning.

The case 49 and case 50 labels stay numeric. They are field identifiers, not security types, so they don't belong to this cleanup.

I could instead reach for the existing predicates, for example WFTType.isHSIndex or isFoud, to shorten these chains. I'm not doing that, because they cover different sets. isHSIndex also accepts BaseIndex, BaseSWIndex and BaseCIIndex. isFoud also accepts ETF, LOF and net-value types. Swapping them in would change which data gets divided by 100 or which decoder runs.

An enum or a switch rewrite is also tempting. But the codes come off the wire as numbers, and the rest of the code passes them as int. Named comparisons keep the change mechanical and easy to review line by line.

Ordering also has to stay put. The formalized-trend dispatch checks the HK/SW pair before WFTType.isIndex. If that order changed, BaseSWIndex would fall into the index branch. Likewise, the HKIndex check on pickSecType() stays nested inside the isIndex branch.

A test should fix the routing for each type, not the spelling. For each of the codes above, it should feed a known sec type through:
- the price-scaling path, including BaseGold with and without the "SGE" suffix;
- the day-K-line dispatch;
- the formalized-trend dispatch.

It should then assert that the same decoder and scaling result as before is used. It should also confirm the HK volume and amount factors, and that the Sanban "OC" and SZ/SH fund cases still insert code info with 3.